When a new tweet response arrives, the tweet pager's page indicator always resets its text to "1 / N", even when the pager is showing a later tweet. The indicator should keep reporting the page actually shown, so the count stays truthful after a refresh.

In the handler that receives the tweet response, I give the adapter the new tweets, call notifyDataSetChanged, and then set pageIndicator to the literal "1 / " plus the adapter count. That assumes the pager always sits on the first item after a refresh. Nothing in this handler moves the pager back to page 0. So if the user has swiped to the third tweet and a reload lands, the pager can stay on the third tweet while the text says "1 / 5".

I'd rather have the text follow the pager than force the pager back to the start. So I build the number from pager.getCurrentItem() plus one, since the indicator is 1-based, and I fix the comment to match. If the new list is shorter than the old one, the current item may get clamped, and I should check that the value I read reflects this after notifyDataSetChanged. A test should swipe to a later page, deliver a fresh response, and check that the indicator shows that page over the new count.